ContactDao, GroupDao and GroupMemberDao each carry their own copy of the same private helper. It binds SQL NULL for a missing string value in a compiled statement. The three copies could drift apart. I want one shared implementation that every DAO uses, and bulk writes should keep storing missing values as NULL, the same way the single-row paths store them.

All three DAOs extend OrmDAO, and each defines an identical private static bindStringOrNull(SQLiteStatement, int, String). It calls bindNull when the value is null, because bindString throws on null. Otherwise it calls bindString. The natural home for it is the common base class. I am making it protected static on OrmDAO, so subclasses can call it unqualified and outside callers do not see it. OrmDAO needs the SQLiteStatement import from com.tencent.wcdb.database. I keep the comment explaining why the helper exists.

Once the base version exists, I delete the private copies in the three subclasses. If I left them in place, the three subclasses would fail to compile, because a private static cannot hide an inherited protected static. The call sites can stay as they are, because the name and signature are unchanged. The SQLiteStatement imports in those files probably still serve other code, but they need a look. A test should check that a null value binds as SQL NULL through the bulk path, and that a non-null value round-trips unchanged.